In VideoCompletionListener.onCompletion, the `mode` and `target` fields are first copied into local variables that add nothing and make the method harder to read. The aim is a simpler method that reads the fields directly. Completion behaviour must not change.

Today onCompletion copies this.mode into a local `mode` and this.target into a local `obj`, then switches on the local. Case 0 seeks the player back to 0. The default branch casts `obj` to UniversalVideoView, sets mCurrentState and mTargetState to 5, and checks mMediaController. Neither local is reassigned, so they only add indirection and a vague name like `obj`. I'll switch on this.mode directly and cast this.target in the default branch. I'm keeping the switch rather than rewriting it as if/else, because the mode dispatch is the shape the class is built around.

This is a pure readability cleanup. The existing comment still holds: a nonzero mode with a target of another type still throws ClassCastException at the cast. Whether the fields are final, or could be changed during the callback, still needs a look, but the method reads each field at most once either way. A test should check that mode 0 calls seekTo(0), and that a nonzero mode sets both state fields on the view to 5.